The language picked in the language settings only takes effect for the running session. After the app is restarted it falls back to the system language, even though the choice was saved. The saved language should be applied again every time the app starts.

Today, when the user picks a language, the view model stores the code under KEY_LANGUAGE through MmkvUtils. It then calls applyLocale, which sets Locale.setDefault and rewrites the configuration of both the context's resources and the application context's resources. Nothing reads that stored value back when the process starts, so a cold start shows the system language. The fix needs a way to apply the stored language without a view model instance. So I make applyLocale static and take the Context as a parameter, rather than reading a field. I add a static entry point that reads KEY_LANGUAGE with a null default and applies it only when a value exists. When nothing has been chosen, the system language stays in place.

The Application has to call this right after MmkvUtils.init, because the read depends on MMKV being ready. It should come before other start-up work that might load strings. The existing selection path now passes context explicitly, and its behaviour is otherwise unchanged. A test should check three things: with a stored code, start-up sets the default locale to it; with nothing stored, the locale is left alone; and the order relative to MmkvUtils.init holds.